The news repository's methods carry names from job applications that have nothing to do with what they do. The method that deletes a news item is called withdrawApplication, liking a post goes through getApplication, and loading comments goes through getSavedJobs. Anyone reading the feed or post view models has to look up the implementation to see which server call really happens, and mistakes are easy to make. The repository and its interface should use names that say what each method does with news, likes and comments. Behaviour must not change, and every caller must be moved to the new names.

Every method in NewsRepositoryImpl already delegates to a newsService call with a clear name, but the override names don't match those calls. withdrawApplication calls deleteNews. getApplication calls likeNews. getApplications calls getLikes, and getJobApplication calls getNews. getApplicationsPage and searchApplications fetch the first and next feed pages. updateApplication calls shareNews and submitApplication calls editNews. getSavedJobs and getApplicationNotes load comments. applyToJob and applyWithDocuments create plain and event news. deleteApplication removes a comment, and getApplicationStatus posts one. The bodies are right; only the names are wrong, and they come from the interface the class implements.

The fix is to rename each method after what it does, mostly following the service call it wraps. That gives deleteNews, likeNews, getLikes, getNews, getNewsPage, shareNews, getComments, editNews, createNews, deleteComment and postComment. A few methods need names the service doesn't supply. The paged loader with a cursor becomes getNextNewsPage. The comment loader with an until argument becomes getCommentsUntil, since it shares getComments with the plain loader at the service level. The event-news creator becomes createEventNews, even though the service method is oddly called getEventNews; I leave that service name alone. I considered adding the new names as thin wrappers and deprecating the old ones. That would leave two names for each action in an interface that only this project implements, so a plain rename is cleaner. The interface itself is still called ApplicationsApi. Renaming it would spread further than this task needs, so I keep it for now.

The renames go in the interface and the implementation together, because every implementation has to follow the interface. Then every caller moves over. In PostViewModel that covers comments, comments-until, loading one news item, like, comment delete and news delete. In MainFeedViewModel it covers delete, first page, like and next page. Anything else that implements or mocks the interface, such as test doubles, probably needs the same edit, and I still need to search the project for it. The comments inside the implementation name sibling methods, for example "in the same way as in getApplicationsPage" and "same type priority as applyToJob". Those must be updated too, or they will point at methods that no longer exist.

I need to watch for overload clashes. The repository's getNews(id, success, failure) and getComments now share names with service methods. They live on different types, so the names don't collide. Within the interface, each new name appears once, so no ambiguous overloads appear for the Java callers passing lambdas. The Java view models call by name, so the compiler will catch any call site I miss.

Nothing in the method bodies should move. createNews still picks "link", then "picture", then "text" as the type, and still sends the visibility part. createEventNews still leaves visibility out. deleteComment still calls failure(null) when the server's "success" flag is false. The two paged loaders still hand back the scroll id they captured in an earlier map step.

A test should check that each renamed method calls its matching newsService method with the same arguments, for example that deleteNews calls deleteNews and getNextNewsPage passes the limit and scroll id through. It should also check the success and failure routing: the false-success path of deleteComment and the scroll id that getNewsPage returns. Beyond that, the main proof is that the project compiles with every caller and mock on the new names.